On the play screen, the report, chat and favourite buttons do nothing when tapped. Users cannot report a work, start a chat with its singer, or go to favourites from where they are listening. These controls should respond like the other controls on the screen.

PlayController's view setup wires the shared clickListener to the top-left and top-right texts and looks up the intro, hot-level and level-tag views. It never attaches a listener to the report, chatbutton and gofav views. The buttons are probably in the layout, so they render but stay inert. The simplest fix is to register the same clickListener on them by id from rootView. That keeps their handling in the one switch the controller already uses, and I don't need a listener per button or extra fields, since nothing else refers to these views.

The shared listener still needs a look to confirm it has cases for these three ids. If it lacks them I add the branches there, and I check that the ids exist in the inflated layout so findViewById does not return null. A test on PlayActivity should tap each button and assert the expected effect: a report dialog or request, ChatingActivity starting for the singer, and the favourites screen opening.